Rate-session requests still send requestID as the plain literal "default" while every other field is encrypted. The response is parsed against a hardcoded "abcd" ID instead of the one the server returns. Requests and responses should carry the real, server-matched identifier so parsing stays correct.

Right now RateSessionTask builds its JSON body with sessionID, rate and comment passed through EncryptionDecryption.encryptString with encKey, but it puts requestID in as the bare string "default". On the way back it hands ParseRateSession.doParse a fixed ResponseID of "abcd". Whatever the server sends back is ignored, so the parser works from a placeholder. The same pattern exists in the other tasks, such as AttendeRefreshTask, QuestionPostTask and GetBookmarkTask. I am updating all of them together so the client follows one convention.

My fix has two parts. I put requestID in as encryptString(encKey, "default"), with encKey in the value position and "default" in the key position. I read ResponseID from httpManager.getResponseHeader().get("ResponseID") instead of inventing a value. Keeping any constant would just move the mismatch. One edge case: if the header is absent, get probably returns null, and doParse then receives null. How the parser copes with that still needs a look. A test should check two things: the outgoing requestID is no longer the literal "default", and doParse receives exactly the header's ResponseID value.